The channel data layer has fallen out of step with the rest of the app and has several list bugs. Moving a channel within a list drops the last channel. Collecting channels from the extra groups returns every channel twice, because the "all" group is counted along with the groups it copies. A very short (empty) string can crash the string helper. Group ids no longer match the numeric ids the channels screen checks. The archive screen also needs a list of only the enabled main channels. This should compile again against the renamed helpers and give complete lists without duplicates.

Right now this class reads a static flag called `ApiClient.selector`. It tags its synthetic groups with `R.id.menuallchannelsid`, `menufavoriteschannelsid`, `menuvodid`, `menuradioid` and `menubackgroupid`. It calls `ChannelStore.loadLocked` and `isLocked`, sorts with `ChannelOrderComparator`, and cleans the tag value with `AppUtils.toCharArray`. The neighbouring classes have moved on. `ApiClient` now keeps the flag as `busy`. `ChannelStore` exposes `loadChannels`, `hasChannel` and `getChannelIds`. `ChannelsActivity.handleModeChange` compares mode items against plain numbers such as 5670 and 5671. So the first job is to point every reference at the current names, and then fix the real bugs.

On group ids, I give the "all", favourites, VOD, radio and back groups the numeric ids 5668, 5669, 5670, 5000 and 5671. Every comparison in this class then uses the same values the activity already tests against. Keeping the generated resource ids would mean the activity's check for 5670 probably never matches the VOD group. I change both the places that set the ids and every place that compares them, in `parseChannelGroups`, `parseExtraGroups`, `getMainChannels`, `getChannelById`, `getOtherChannels`, `getAllGroups` and the rest, so no mixed id is left behind.

The list bugs are smaller but visible. The code that splits `list_orig` around index `i` builds the tail with `subList(i + 1, list_orig.size() - 1)`. The end bound is already exclusive, so the last channel is silently lost. The end should be `list_orig.size()`. In `getChannelsFromGroups` the loop starts at index 0. `parseExtraGroups` puts the "all" group at position 0, and the later loop that skips group 5668 probably fills it with copies of the other groups' channels. Starting from 1 avoids adding each channel twice. I'll note that assumption in a comment. I prefer skipping by index over filtering by id here, because the "all" group is always added first in `parseExtraGroups`.

`toCharArrayXor` guards its single-character case with `chars.length < 2`, which also lets an empty string reach `chars[0]` and throw. Testing `== 1` keeps the one-character behaviour and makes the empty case a no-op. The same guard appears in `ChannelsActivity.toCharArray` and `ApiClient.toChars`, and those get the same correction.

For the archive screen I add a method that walks `getMainChannels()` and keeps only channels whose `isEnabled()` is true. Building it on `getMainChannels` means it follows the same "all" group and respects the same `busy` early exit, so I don't need a second traversal. The sort in `parseChannelGroups` moves to `ChannelComparator`, and the tag goes through `AppUtils.trimAndStrip`. I still need to check that `ChannelComparator` orders the same way the old comparator did, since the tag-promotion step depends on that order. I also import `ChannelNameComparator`, and I should confirm where it is meant to be used.

Tests should pin down the following. Splitting a list at an index keeps the final element. `getChannelsFromGroups` returns each channel exactly once when several extra groups exist. `toCharArrayXor("")` returns an empty array instead of throwing. The groups built by `parseChannelGroups` carry ids 5668, 5669, 5670 and 5000. The new archive list excludes disabled channels and keeps the main-channel order. A check on lock flags through `hasChannel` after `loadChannels` would also guard the renamed store calls.